The login screen's message handler checks for the literal numbers 888 and 777. These values must line up with the codes that the third-party login and the tag sync send. If either sender changes its code, the handler quietly stops responding. The handler should refer to the senders' own definitions so the two sides cannot drift apart.

The Handler callback in LoginActivity switches on msg.what. For 888 it stores the Platform from msg.obj, sets isOtherLogin, queries the unsynced WordBookTagBean rows and calls helper.syncUpTag(). For 777 it calls HttpUtil.otherLogin with the platform's name, user id, user name and icon. Nothing in this class ties these numbers to their senders. That is probably LoginApi for the auth callback and LoginAndLoginOutHelper for the sync-finished signal.

I want the cases to use LoginApi.MSG_AUTH_COMPLETE and LoginAndLoginOutHelper.SYNC_UP_OVER. Case labels need compile-time constants, so I need to confirm that both are static final ints and that their values are still 888 and 777. If they aren't, behaviour changes. I also need to check that the two values differ, or the switch won't compile. No other file changes. A test should send a message with each constant and check that the auth path starts syncUpTag and that the sync-over path calls otherLogin only when isOtherLogin is set.